The static helper on HomeSearchAllActivity that opens the search screen from a brand entry is named gotoActivity2. That name says nothing about what sets it apart from the other launcher. It is the brand-entry variant: it fills the brand extras rather than the column extras. Anyone reading the brand click handlers in HomeFragment or HomeFragment1 has to open the activity to find out what "2" means. The helper should have a name that says it launches the screen for a brand. Every caller should use that name, and behaviour should stay the same.

Today every brand tile on the home screen calls HomeSearchAllActivity.gotoActivity2. In HomeFragment these are llBenz, llBmw, llCadillac, llPublic and the "more brands" tile, llMoreBrand. Each passes the activity, a brand id, a brand name and the columnModels field. The more-brands tile passes null as the id and "品牌" as the name. The method builds an Intent for HomeSearchAllActivity and puts strbrandid and strbrandname as extras. Its doc comment already calls it the brand-entry variant, which fills the brand extras instead of the column extras, and says onCreate reads both sets. So the intent is documented in the comment, but the name does not carry it.

The problem is readability only. A "2" suffix next to another launcher tells a maintainer nothing at the call site. The brand handlers sit in long if/else chains keyed on len, and they repeat almost the same anonymous listener class many times. A clearer name makes it obvious at each of those spots that this is the brand path. I will rename the method to gotoActivityForBrand and keep its parameter list exactly as it is: Activity, String strbrandid, String strbrandname, and the list of GetAllColumnResultVo.ColumnModelBean.

Other approaches are possible. I could add an overload of the column launcher that takes a brand id, or fold both into one method with a mode flag. Either would change how callers pick the path, and probably how onCreate decides what to read. That is more than this task needs. I could also keep gotoActivity2 as a deprecated alias that delegates to the new name. That only makes sense if something outside the app module calls it, and since it is a static helper on an activity that seems unlikely. I will do a project-wide search before dropping it. A plain rename keeps the Intent construction and extras untouched, so the receiving side does not change.

The call sites need updating in both fragments. HomeFragment has one call in the single-brand branch, two in the two-brand branch, three in the three-brand branch, and five in the len >= 4 branch, which includes llMoreBrand. HomeFragment1 has the same pattern, with beans named bean, bean1 and bean2. Its later branch also needs the rename, and I should make sure every call there is caught, not only the first few. A grep for gotoActivity2 across the project after the edit should return nothing.

There is one edge case to keep intact. The handlers read the columnModels field at click time, not a captured copy. The comment in the single-brand branch notes that this reflects the column response even when the brand response arrives first. The rename must not turn that into a local captured when the listener is set. The null id from the more-brands tile must also still pass straight through, unchanged.

A test should check that calling gotoActivityForBrand starts HomeSearchAllActivity with strbrandid and strbrandname set to the values passed, including a null id with the name "品牌". It should also check that the column-related data still reaches the activity as it did before. A compile of both fragments, plus a click on each tile in a quick manual run, would confirm nothing was missed.